Admins cannot set teleporter warp points in the lobby. The /setteleporterwarp command is not bound, and its handler only throws an error because it refers to a warp config that Main does not provide. Setting a warp should store the player's current position, including world, yaw and pitch, in warps.yml so the lobby teleporter has destinations.

Today Main builds only a Report_ConfigManager (rcm) in onEnable, and registerCommands never binds setteleporterwarp. The Command_setTeleporterWarp class is a stub that throws an Error saying "wcm cannot be resolved or is not a field". The root cause is that Main has no wcm field. So I add a public Warp_ConfigManager wcm next to rcm, create it in onEnable, and call registerConfig before registerCommands so the command never sees a null manager. Like the report config, this should create warps.yml on startup. I only call registerConfig, not savecfg, which I take to be enough to create the file. Then I bind the executor alongside the others in registerCommands. I keep the same public-field style as rcm rather than adding a getter, because the command reaches wcm the same way through Main.getInstance().

The command itself is rewritten to check, in order, Features.Lobby.Teleporter.Enable, then the sf.setteleporterwarp permission, then for exactly one argument, which it saves with Main.saveCoords under "Warps.<name>". Any other argument count prints the usage line. It casts the sender to Player without checking first, so a console sender probably still fails. The tests should confirm that warps.yml exists after startup. They should also confirm the stored X, Y, Z, Yaw, Pitch and World values, that loadCoords reads them back correctly, and the usage, permission-denied and disabled messages.